The result-dispatch runnable uses one type for its owner field (ComponentActivity.a) while run() reads the key table from a registry of type g_2. It also reads the result through an unclear holder's field a. I want it to take the registry type directly and read the value from the standard synchronous-result type, so the class matches its callers and the rest of the module.

Right now h_2 stores its owner as ComponentActivity.a and its result as e.a_2.a_3. Yet run() treats that owner as a g_2, looking up the request code in registry.a and dropping the result when there is no key. It pulls the payload from the holder's bare field a. The field types don't match how the class is used. Other parts of the module are moving to the kotlin Function0 and Intrinsics types. So I'll type owner and the constructor parameter as g_2, which the file already imports. I'll type result as ActivityResultContract.SynchronousResult and read it through getValue(). I won't keep the old holder with a cast, because that hides what the class really handles.

The null-key path stays as it is: an unknown request code still drops the result. Every place that constructs h_2 probably needs a look, so that it passes a g_2 and a SynchronousResult. A test should confirm that a known request code delivers getValue()'s object, and an unknown one delivers nothing.